When the slideshow preview is paused, the mask-type-1 themes such as Fade, which play in the frame-driven view, keep advancing frames while music and the other themes stop. The animation should hold for as long as the preview is paused. That includes a freshly selected theme picked while paused, and the stop after the last frame.

The view's tick runnable calls advance() whenever its own paused flag is false, then reposts itself every seconds*1000/FRAMES_PER_IMAGE ms. That flag is private to the view and is never tied to the preview's play/pause state. So tapping the video clicker, or reaching the end where the preview's lockRunnable goes into pause, leaves the Fade theme's frames running. A view newly created by tapping a theme while paused starts out unpaused too. I plan to check the host's lockRunnable.isPause() in the tick as well, casting getContext() to SlideShowVideoPreView. The class comment already says the view reports to its context, so this fits. Propagating the state into every view on each pause and play would be easy to miss for views created later.

The tick keeps rescheduling itself, so resuming needs nothing extra. Tests should pin three things. Play should advance no frames while paused after selecting a theme. It should also advance none after setCount(89) reaches the end and the preview reports isPause(). Fade should still keep to the clock while playing.